The duplicate check in PauseService, run before a pause-work (停诊) record is added, filters by a hard-coded state value of 1. Other services already use the project's shared status constants. This one should match them, so the meaning of "effective" is defined in one place and cannot drift.

In PauseService there are two nearly identical blocks that build a MytPauseworkBean probe. Each copies the end date, start time and end time from the incoming pausework and sets the state to the literal 1. It then queries MYT_PAUSEWORK through DB.me().queryForBean. If a row matches, it returns ReturnValue(-1, "停诊信息已存在，无需重复添加"). The literal 1 is meant to say "effective record", but nothing in the code states that, and other callers such as the doctor lookup already use MytConst.EFFECTIVE.getValue(). I'm replacing both literals with MytConst.EFFECTIVE.getValue() so these checks follow the same convention.

This assumes EFFECTIVE maps to 1. That still needs confirming, because if it differs the duplicate detection silently changes behaviour. A quick test should add a pause, try to add the same one again in both paths, and still get the -1 "already exists" result. I'll also check whether other places in this service still hard-code the state.